The action rule dialog in the task editor does not work properly. Choosing a type such as email, filling in the name and email, then pressing Apply should set that action on the task and keep only the fields that type uses. After OK, the saved task should carry it.

DialogOptionClickListener runs when a type option in the rule dialog is clicked. It stores the type, refreshes the selection, then reconfigures the name field for that type. Right now it gets the dialog as the custom AlertDialog2 and looks up the field by R.id.suppress, passing Interpolation.labelFor(type). The controller probably builds this dialog from R.layout.dialog_import, and its name field is R.id.edittask_fieldname. So the lookup most likely finds nothing, or finds the wrong view. labelFor also seems to be the wrong input to configure, which expects a completion mode, so I'll use Interpolation.completionModeFor.

I'm moving the controller and DialogClickListener to androidx AlertDialog.Builder with setView, so this listener has to take the same dialog type and use the same field ids. A Robolectric test should open the dialog from event_rule, pick "email", fill in name, email and an unused phone field, then press Apply. It should check the editor text, and after OK check that type 4 is saved with the email and an empty phone.